The sound flag in the puzzle activities is called `sound_enabled`, but it means the opposite. A value of 1 mutes sounds, and `playSound` returns early on 1. This misleads anyone who reads or edits the menu adapters, and comments have to explain the inverted meaning.

The stop-thread calls also cast the game view to `MainGameViewTemplate` before reaching `thread`, which adds noise and an extra import in each place.

The flag's name should match its meaning, and these calls should be clean. Behaviour must not change, and users' saved sound settings must keep working.

Today the sudoku and jigsaw activities that change here load an int from "sounds_status" in "preferenze" into `sound_enabled`, with a default of 0. `playSound` returns when it is 1, so 1 means muted. In the sudoku menu adapter, the "sound" row shows `ic_music_on` when the field is 0. Toggling writes 1 or 0 with `commit` and swaps the icon. The logic is correct. Only the name is wrong, and the comments work around it. Renaming the field to `sound_muted` makes the code say what it does. I keep the values and the preference key exactly as they are, so settings users already saved carry over with no migration. Flipping the semantics so the name fits the old meaning would force a stored-value conversion, and that is a needless risk.

The rename touches the public field in each activity and every reader. In this adapter that means the icon choice in the constructor and both branches of the toggle. Other adapters and activities change the same way, and some files that change are not listed here, so I will still search the project for any leftover `sound_enabled` references before building. The comments get updated to use the new name.

Separately, the exit path here and the back/destroy paths in the activities cast the view to `MainGameViewTemplate` just to reach `thread.setRunning(false)`. The cast can only go if the declared type of `puzzle_view` or `game_view` exposes `thread` itself, presumably through other changes in this set. That still needs a look in each activity before I drop the cast and the import. The surrounding try/catch stays, so a failed stop is still ignored.

A test should pin down the following:
- With "sounds_status" at 1, `playSound` plays nothing and the sound row shows `ic_music_off`.
- Toggling from 0 stores 1, and toggling from 1 stores 0.
- Choosing exit still stops the drawing thread.